Many Robolectric tests start UniverseInstallationActivity for a given commissioning mode by copying the same two lines: an intent carrying the "nav.arg.universe.commissioning.mode" extra, then buildActivity(...).setup(). This duplication is hard to maintain if the launch ever changes. Every test should start the installation the same way, in one place.

Right now ConnectionOverviewTest, and likewise PortalRegistrationTest, DeviceBasicsTest, FirmwareUpdateTest, SelftestTest, PowerClassTest, the portal tests and the shared logInAtTheOverview helper, each build an Intent to UniverseInstallationActivity. Each puts the mode under the raw "nav.arg.universe.commissioning.mode" key and calls Robolectric.buildActivity(...).setup(). The extra key is a bare string repeated in every file. A typo, or any change to how the activity reads its argument, would fail tests one file at a time. I'll add one shared test helper, launchInstallation(mode), that builds the same intent and returns the set-up ActivityController. Every call site then becomes a single assignment.

The helper must do exactly what the copies did, including setup(), so that idle and navigation waits behave the same. It should sit with the other shared test utilities, probably next to closeInstallation. Each test keeps its own mode (PreCommissioningNetwork here; Commissioning, FirmwareUpdate or Selftest elsewhere), and I still need to check the remaining call sites. Once that is done, the Intent and Robolectric imports may go unused in several test files.